The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text from an activity, a view or a dialog, and waiting for an upload's answer plus the app's 2000 ms delay. The copies have drifted apart. Some return null for a missing view and some throw, and EditCouponTest waits on a different condition from MakeCouponTest. I want one shared, consistent set on the common test base so that every test behaves the same way.

Today MakeCouponTest, HomeTest, EditCouponTest, UpdateTest, AccountTest and AllocationTest each define `text` overloads, and at least one other test statically imports `text` and `awaitUpload` from MakeCouponTest. The versions differ in behaviour. AllocationTest's dialog and view variants return null when the view is missing. The others cast straight away and throw. EditCouponTest's save waits until the last scheduled task is more than 1000 ms past the current uptime. MakeCouponTest's awaitUpload captures the uptime once and waits for a task at least 2000 ms past it, then idles the main looper for two seconds. I am moving these helpers into AppTestBase, which the test classes extend.

I keep the dialog variant null-tolerant, since AllocationTest probably asserts that a field is absent. The view and activity variants throw on a missing view. The activity variant goes through the decor view, so there is a single view-based path. AllocationTest's null check on the view argument goes away, so its callers need a check that they never pass null. For the upload wait I choose MakeCouponTest's form, because it ties the wait to the app's 2000 ms handler. EditCouponTest's save then calls awaitUpload. Finally, I drop the per-class copies, their unused imports, and the static import of awaitUpload from MakeCouponTest.